The storefront fragment factory does not work as a real FragmentFactory. Its instantiate method takes the class name and class loader in the opposite order from the framework's method, so the framework never uses it. Storefront fragments that need constructor arguments, such as the my-list screen, can therefore never be built with their shared storefront context. The factory and the context also carry an unclearly typed container-configuration dependency, a video player provider the storefront does not need, and a stray static field. The factory should build storefront fragments reliably, with clearly typed dependencies.

Right now StorefrontFeatureFragmentFactory declares instantiate(String className, ClassLoader classLoader) and marks it as an override. The androidx FragmentFactory method takes the ClassLoader first and the String second. So this method either fails to compile against @Override or, at best, is an overload the FragmentManager never calls. In both cases the framework falls back to its reflective path. That path needs a public no-argument constructor, and MyListStorefrontFragment has none, because it takes a StorefrontContext and a nullable MyListTab. Restoring a working fragment-creation path for these screens means fixing the signature. The same applies to the delegating call, so super.instantiate(classLoader, className) reaches the real base method.

The dependencies are the second problem. containerConfigurationProviderResolver is typed as zzu, whose purpose is unclear. Nothing about that type says what the storefront container expects. The container needs something that, given a storefrontId, suspends and returns Either<LfvpError, StorefrontConfiguration>. I'm adding that as a fun interface, StorefrontContainerConfigurationProvider, in the container presentation package. The field and constructor parameter take that type in both the factory and StorefrontContext. Because it is a fun interface, the wiring can supply a lambda. I could have kept the old type and adapted around it, but passing the unclear type into StorefrontContext would push the ambiguity down into every fragment that reads it.

videoPlayerViewProvider, a LfvpPopcornVideoPlayerViewProvider, is passed into the factory only to be copied into StorefrontContext. The storefront fragments I'm touching don't appear to use it. I'm dropping it from both constructors. Before I do, I still need to check whether any other storefront code reads context.videoPlayerViewProvider, since removing the field will break any such reader at compile time. The static Companion field, a LimitedFileDescriptorHardwareBitmapService built with 17 in a static block, is referenced nowhere in the factory. Its purpose is unclear, so it goes too, along with its import.

Removing that parameter changes both constructors. Wherever StorefrontContext and StorefrontFeatureFragmentFactory are constructed, probably in the app's dependency wiring, the call needs updating. It should drop the video player provider and pass a StorefrontContainerConfigurationProvider where the zzu value went. Any call site still handing over the old type will stop compiling, which makes those places easy to find. Inside instantiate, the StorefrontContext construction loses the same argument. Everything else stays as it is, including the hour formatter delegate, the resource provider and CanPlayVideoAdapter lookups, and the name-based branching.

For edge cases, the branches compare className.equals against exact class names. A subclass of a storefront fragment, or any unrelated fragment, still goes to the default reflective path. That is intended, and the existing comment says so. MyListStorefrontFragment also has to cope with being built by the factory outside navigation. Then it has no arguments, so routeTab() returns null and it depends on the tab the factory passes. The new StorefrontErrorDialogFragment has a no-argument constructor, so the default path still works for it.

A test should give the factory real or fake dependencies and call instantiate with the class loader first. It should check that the storefront fragment class names return instances built with the shared context. It should also check that an unrelated fragment class name comes back through the default path. A second check should go through a FragmentManager or FragmentScenario with this factory installed, to confirm that MyListStorefrontFragment can be created and recreated without the missing-constructor failure.